The squad test in FollowSquadActivityTest no longer compiles. It reads `app.remoteService` as a property, but the application object now exposes the remote service through a `getRemoteService()` call. The test should build and keep checking the squad listing and the opening of a player's page.

In squadIsListedAndAPlayerOpensHisPage the test gets the ForzaApplication from Robolectric and creates the legacy tables. It then fetches team page data for a LegacyTeam with id 101 and name "Harbor City FC" and maps the served squad into SquadPlayer objects. The fetch goes through `app.remoteService`. Since no other code file changes together with this test, the property access probably stopped resolving after the remote service became reachable only through a getter function. Which form ForzaApplication really declares still needs a look, because a Kotlin property would normally resolve the other way.

The smallest fix is to call `app.getRemoteService()` at that one place. I leave the team, the mapping into SquadPlayer and everything after it alone. Wrapping the access in a helper or injecting the service through kodein would be heavier than this one call needs. The test should still pin down that the served squad is what gets listed and that a player's page opens.